The user tab's native-ad refresh timer in UserInfoTabFragment keeps running after the tab stops needing it. Becoming visible again starts a second timer beside the first, and closing the main screen while the tab is in front leaves its timer thread alive. Every timer should end when the tab goes away.

Right now updataAD creates a new Timer each time the tab gets a visible hint. It schedules the first refresh after 3000 ms, then one every updateInADInterval seconds. The field is simply overwritten, so a timer still running from before is orphaned and keeps firing. The only cancel happens in the visible-hint handling when the hint goes false. If the activity is destroyed while this tab is showing, that false hint probably never arrives, and the java.util.Timer thread outlives the fragment.

I'll cancel any existing timer in updataAD before creating the new one. I'll also override onDestroy to cancel it, with null checks in both places. I'm keeping the schedule itself as it is. LocalTabFragment's timer1 has the same flaw and needs the same fix. A test should collect the "Timer-" threads, destroy MainActivity once with the shelf tab in front and once with the user tab in front, and then assert that every newly started timer thread has died.